In the consumer sales/refund list, rows show the wrong things after scrolling. The top divider can vanish from rows below the first, and a row with no product image can show another item's picture. Each row should show its own divider state and its own image, or none.

The adapter's bind method hides `viewHolder.border` when `position == 0` but never shows it again. The image branch behaves the same way: when `getRefund.getImg()` is non-empty it asks the image loader to draw into `mImageGoods`, and when it is empty it does nothing. RecyclerView reuses view holders, so a holder first bound at position 0 keeps its border hidden when it is later bound to another position. A holder that showed a picture keeps that picture when it is bound to a refund with no image URL. Both bugs come from setting view state on only one branch.

The fix is to give each conditional an else branch: set the border back to `View.VISIBLE`, and clear the image with `setImageDrawable(null)`. I could instead reset everything in `onViewRecycled`, but keeping the reset next to the condition in bind makes every view property fully set on each pass, and it keeps the change local. One risk remains: an image load started earlier for this holder might still finish and fill the cleared view, so the loader's handling of reused views probably needs a look. A test should bind position 0 and then position 1 to the same holder and check that the border is visible. It should also bind a row with an image and then a row with an empty URL, and check that the drawable is null.